Several lookup lists in the shared constants are created empty, so anything that reads them shows blank or breaks. The device-type picker has no names or symbol images, the USB setup has no baud rates or flow-control choices, and auto-start task states have no readable names. Looking up a label by device type, flow-control value or task state fails outright because the lists have no entries. These lists should be filled, each in the order of the values it is indexed by. The settings page also needs a lower and upper limit for the log font size, tied to the existing small and medium text sizes.

Right now the constants initialiser creates DeviceLabels, DeviceValues, USB_Baud, USB_FlowCtrl and AutoStart_task_States as arrays of length zero and then calls Arrays.fill on them with an empty string. Filling a zero-length array does nothing, so all five stay empty. Every spinner built from them comes up with no items, and any code that indexes them, for example by device type to get a display name or a symbol image, throws an out-of-bounds error. The neighbouring USB_Databits, USB_Parity and USB_StopBits are already set up as filled array literals, so these five are the odd ones out.

I want to fill them with array literals in the same initialiser rather than in some later setup routine. These are fixed tables, and keeping them next to the integer constants that index them makes it harder for the two to drift apart. If I filled them later, code that reads them before that point would still see empty arrays.

Order is the part that matters. DeviceLabels and DeviceValues are indexed by device type, and the constants run from 0 up to DeviceType_MQTT_Client = 8, with DeviceType_Count = 9. So each list needs exactly nine entries: "No device" first and the MQTT client last. The labels name symbol PNGs, and I still need to check that every one of those files is really in the assets. AutoStart_task_States is indexed by the AutoStart_task_* values. Success is 3 and Failed is 4, so the list needs five entries ending in "Success" and "Failed", and I should confirm that the earlier values 0 to 2 match Idle, Waiting and In progress. USB_FlowCtrl has to line up with the value functions._toflowcontrol passes on. I'm assuming that is 0 to 3, for Off, RTS/CTS, DSR/DTR and XON/XOFF, but I need to read that function to be sure. USB_Baud is a plain list of rates from 300 to 921600. Anything that selects a default rate by index, or stores the index instead of the value, still needs a look.

For the log font size limits, I add a minimum and a maximum and set them from TextSizeSmall and TextSizeMedium rather than writing the numbers again. That way, if either text size changes, the limits follow. The assignment has to come after the two text sizes are set in the initialiser, which means after the lines that set them to 8 and 20. Otherwise the limits would pick up zero. LogTextSize_Default is 12, which falls inside those limits, so the default is still accepted.

Other parts of the project are changing at the same time, such as the device manager fields and the port parsing in the UDP activation code. The settings page will need to read the new limits, and I should check whatever currently clamps the log size. I'm leaving the decoded-string arrays for data bits, parity and stop bits as they are.

A test should check that DeviceLabels and DeviceValues each have DeviceType_Count entries and that index DeviceType_MQTT_Client gives the MQTT entry. AutoStart_task_States should have AutoStart_task_Failed + 1 entries. USB_FlowCtrl should have four entries that match what _toflowcontrol returns for each index. USB_Baud should not be empty. Finally, the log font minimum should be no more than the default, and the default no more than the maximum, after initialisation.